Test setup that seeds a stored high score and starts the app is defined inside the menu test class. The play tests borrow it from there, and the launch test repeats the same preference-writing code inline. Every screen test should reach one shared helper for "start the app with this high score", so the tests stop depending on each other.

Right now PlayTest calls MenuTest.launch(n) to get a running Device with a given high score. It does this in the scoring, pause, question-rules and game-over tests. LaunchTest writes the "highscore" int into the "mathomon" shared preferences itself and then constructs a Device. So one test class depends on another for fixture code, and the same setup exists in two places. The natural home is Device, which already owns starting the app, simulating frames and presses, and finding labels. Adding a static launch(int) there that commits the preference and then calls the constructor keeps the existing order: the score is stored before the app reads it.

Moving it means MenuTest loses its launch method and its Context and RuntimeEnvironment imports, and its own calls become Device.launch. LaunchTest switches to Device.launch(7). Device gains those two imports. In this file only the call sites change; PlayTest keeps the same arguments (1 and 5). No new tests are needed. The existing ones should still pass, including the one that checks the stored score shows as "007", which confirms the behaviour is unchanged.